On devices whose language uses a comma as the decimal separator, the settlement screen can crash while applying a discount to a spec's tag price, because the formatted price cannot be read back as a number. Separately, opening the rapid-order screen (request code 1043) should hand over the actual goods list as the draft, not whatever the adapter currently shows.

When a spec's discount is not below the customer discount, the final price is computed as tag price times discount and rounded by formatting with "%.2f", then parsed back with Double.valueOf. String.format without a locale uses the device default, so in locales like German or French it produces "12,50", and Double.valueOf throws NumberFormatException. Pinning the format to Locale.US keeps the dot separator so parsing always works. I keep the format-then-parse rounding instead of switching to BigDecimal, to keep the change minimal and the rounding behaviour identical. A test should run the calculation with the default locale set to one using a comma and check that the final price comes out at two decimals without an exception.

For the rapid-order jump, the draft_goods extra is currently the adapter's data list. I want to pass goodsList instead, which is probably the underlying list the adapter is built from and what the rapid-order screen expects; I still need to confirm it is Serializable and populated at that point. The guard still checks that the adapter has items before launching.